Several names in the Impex editor code say something other than what they hold. The modifier completion loop calls each column modifier "command", and the content-assist "prefix" is really a document partition. A few other names are similar. These names should be renamed to fit their meaning so readers aren't misled, with no change in behaviour.

In the modifier completion proposal computer, the loop walks the `modifiers` collection but names each element `command`, which is misleading because commands are a separate keyword category. The loop adds entries that start with the context prefix (ignoring case) to `firstPriority` and entries that only contain it to `secondaryPriority`. Both are TreeSets. I am renaming the loop variable to `keyword`. Filtering, ordering and the empty-prefix guard stay exactly as they are.

The same cleanup covers other misnamed identifiers. The processor's `prefix` is a partition, and `includeTo` in `getFirstValue` actually means skip the first context. `attributeName` in `CompletionContext` holds the type name read after an operation, and `twr`/`wr` in the scanner are opaque. Renaming a public getter such as `getAttributeName` means every caller has to be updated, so the remaining call sites still need a look. There is no behaviour to test. A compile plus the existing completion checks should confirm that proposals are unchanged: prefix matches come first, then substring matches.